Several screens import `Lazy`, `Lazies`, `DefaultConstructorMarker`, `SourceDebugExtension`, `ViewFinder` and the nullability annotations from ad hoc packages such as `lazy`, `runtime`, `annotations` and `viewcache`. These packages do not match the real Kotlin, JetBrains, AndroidX and app libraries. `AiPromptFragment` should resolve these types from their real libraries, matching the sibling files, so it compiles and links cleanly.

`AiPromptFragment` currently pulls `ViewFinder` from `viewcache` and `Lazy` with `Lazies` from `lazy`. It pulls `DefaultConstructorMarker` and `SourceDebugExtension` from `runtime`, and `NotNull` with `Nullable` from `annotations`. Those packages probably don't exist in the build, or at least don't hold the types the Kotlin-generated code expects. The class already imports `CachedViewFinder` and `CachedViewFinderImpl` from `app.ext.view`, so `ViewFinder` belongs there too. The lazy delegate should come from `kotlin.LazyKt.lazy` returning `kotlin.Lazy`. The runtime markers belong in `kotlin.jvm.internal`.

For nullability I'll use `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, the same pairing the other touched files use, so every file stays consistent. The only non-import edit is `agentLazy`: it switches from `Lazies.lazy(AgentFactory.INSTANCE)` to `LazyKt.lazy(...)`. That works as long as `AgentFactory.INSTANCE` is a `Function0`, which still needs a look. Other files need the same import mapping. The practical test is that the module compiles and the fragment still creates its agent lazily on first access.